Force-stopping a package through ActivityRecoverer misbehaves in three ways. The keepNotification flag is honoured backwards. The fallback path ignores userId, so it cannot stop the package for a specific user. And when doKillPackage throws, the failure is only logged, even though the log message says "use forceStop". The package should be stopped for the requested user with the requested notification behaviour, and a failed kill should actually fall back to a force stop.

Right now forceStopPackage calls the keep-notification method on activityManagerService only when keepNotification is false. That is inverted: a caller asking to keep notifications gets the plain path, and a caller who doesn't care gets the keep-notification one. The plain path uses ActivityManager.forceStopPackage(String), which has no user argument. The doc comment admits that userId only reaches the first branch, so any caller targeting a non-current user silently stops the wrong one. In the kill path, the catch block logs "use forceStop" but never calls it, so a failed doKillPackage leaves the package running.

The fix flips the condition to test keepNotification directly. initMethods resolves forceStopPackageAsUser(String, int) instead of forceStopPackage, and the invoke passes userId, so both branches respect the user. Then the catch block calls forceStopPackage with the same packageName, userId, keepNotification and reason. I'm keeping the reflective lookup pattern rather than adding a second method handle. If forceStopPackageAsUser is missing, forceStopMethod stays null and the existing error log fires. Whether that is acceptable on older platforms probably still needs a look. The doc comment must be updated to say both branches stop the package for userId. Tests should pin three things: keepNotification true selects forceStopKeepNotificationMethod when the service is available, false selects forceStopMethod with userId passed, and an exception inside doKillPackage results in exactly one forceStopPackage call.